The user-info Thrift structs are hard to read and maintain. MARE_GetUserInfo serializes, deserializes and compares itself through methods named only a and b. It calls protocol methods with single-letter names such as k, m, x, A, n, l, d, e and c. It is also tied to the external library's TBase interface, while the rest of the package is moving to the project's own TBase. I want these structs to use descriptive read, write and compareTo methods and the project's TBase, with identical wire behaviour, so anyone can follow and check the serialization code.

Today MARE_GetUserInfo implements org.apache.thrift.TBase and overrides three methods. There is a(Object) for ordering, a(TProtocol) for reading and b(TProtocol) for writing. Inside them the protocol calls are a mix. Some already have clear names, like writeFieldBegin, writeString, writeI32 and TProtocolUtil.skip. Others do not: k and l bracket the struct on read, m and n bracket each field, x and A read an i32 and a string, b and c bracket the struct on write, d ends a field and e writes the field stop. What each letter means is unclear without cross-checking, and that makes the code hard to review.

The underlying need is a consistent vocabulary across the thrift package. Sibling classes in com.branetix.game.thrift, MSR_GetRanking and MSR_GetNearby, are dropping the org.apache.thrift.TBase import. They now rely on a TBase in their own package and call TBaseHelper.compareTo, readFieldBegin, readI32 and the like. For this struct I import com.branetix.game.thrift.TBase and rename the overrides to compareTo, read and write. That interface probably declares exactly these three, so @Override keeps checking them. I could instead keep the library interface and add descriptive wrappers that delegate to a and b. That would leave two names for every operation and keep the unclear ones alive, so I rename the methods outright.

Only names change here; the logic does not. Reading still loops until a field of type 0 and dispatches on field.id. For ids 1, 2, 4 and 5 it expects type 11 (string), and for id 3 type 8 (i32). A field with the right id but the wrong type is skipped, not rejected. Only a gender actually read sets setFields[0]. Writing still leaves out null strings and always writes gender, even when it was never set. It writes the field stop before the struct end. I keep all of that exactly as it is. One small difference is that writeStructBegin takes the struct descriptor. I pass STRUCT_DESC, which should be the class's existing struct descriptor; I still need to confirm the constant exists here the way it does in MAR_GetUserInfo.

Callers have to change with this. MAR_GetUserInfo reads its nested data field with data.a(protocol) and writes it with data.b(protocol). Those calls must become data.read and data.write in the same step, or the build breaks. MAR_GetUserInfo also needs the same import switch and renames of its own. Any other place that calls a or b on these structs, or compares them through a(Object), needs the same treatment, and I should search the project for them. The project's TProtocol and TBaseHelper must expose the descriptive method names. The sibling classes suggest they do, but I should check that before relying on it.

The edge cases are the ones the reader already handles. It must handle an unknown field id, a known id with a mismatched type, and a stream with gender absent, which should leave setFields[0] false. On the write side, a struct with every string null must still produce the gender field and a proper stop marker. compareTo must still order objects of different classes by class name before looking at fields.

A test should round-trip MARE_GetUserInfo through a protocol, writing then reading. It should assert that every field survives, that null strings come back null and that gender reads back as set. It should feed in a stream with an extra unknown field and a wrong-typed known field and check both are skipped. It should also nest the struct inside MAR_GetUserInfo to confirm the renamed nested read and write calls still connect. Finally, it should pin compareTo's ordering for equal and differing instances.